Helpers living outside the city message creation screen cannot get at that screen from its upload and client holders. For example, the UI-thread step that shows the "uploading" progress dialog before a large photo is sent needs the activity behind a large-photo uploader, and the result callbacks need it too. Today the holders only expose it privately. Each holder should expose its owning activity, the same way the city list loader now does.

LargeImageUploader and SmallImageUploader each reach their enclosing City_Create_Message_Activity through a private outerActivity() method. Their static upload methods use it to compress activity.imagePath and to call runOnUiThread. ClientHolder has no way to reach the activity at all. The new UiRunnable sits in the tasks package. For kind 3 it casts its target to LargeImageUploader, builds the ProgressDialog on the uploader's activity, and skips show() when the activity is finishing. A private method cannot serve it. The callbacks that later dismiss that dialog probably need the same access, and ClientHolder's callback probably does too.

I could just make outerActivity() public, as Support_Activity does for its loader. CityListLoader, though, is moving to a public final activity field set to the enclosing this, so I am following that pattern here. I give all three holders a field called activity. The value is the same outer instance the method returned, fixed when the holder is constructed, so behaviour does not change. Both upload methods switch to reading uploader.activity, and the private methods go away. Any other caller of outerActivity() on these classes still needs a look.

A test should check three things. A LargeImageUploader's activity is the activity that created it. Running UiRunnable(3, uploader) sets uploader.progressDialog and shows it only while the activity is not finishing. The small upload still compresses with its small-variant flag.